The place results from reverse geocoding and place search expose their human-readable label through a property called `a`. That name tells readers nothing, and the map picker and the API client test both read it. The label should be reachable under the clear name `name`.

Today `reverseGeocode` and `searchPlaces` return results whose display label sits in a field called `a`. `MapPickerViewModel` copies `.a` into `address.value`, and `ApiClientTest` checks `.a` against "Near Old Market" and "North Park". The field holds a place name, so `a` hides its meaning at every call site. I'll rename it to `name` on the result type. A wrapper accessor would leave the confusing field in place, so I won't add one. The name is unclear in origin and should not leak further.

If the type is deserialized from JSON, the wire key may still be `a`. I need to check that the rename keeps the mapping, probably through an explicit serial name, so parsing doesn't silently break. Every reader of `.a` has to move, including the view model and any other consumers that still need a look. The existing test assertions should stay, reading `.name`, so that both reverse geocoding and place search still deliver the expected labels.